When the background view in the long-mode back-image helper lays out twice quickly, it can report its first real height more than once. The second report can also hit a callback that has already been cleared and crash. The first height should be reported exactly once, however many layouts happen before the posted report runs.

Right now, once the view has its first real height, it pins getLayoutParams().height to newHight and posts a runnable. That runnable calls mBackgroundViewCallBack.screenHeight and then nulls the field. The field stays non-null until the runnable actually runs. So a second layout pass before then takes the same branch again and posts a second runnable. The first runnable reports and nulls the field, and the second one then dereferences null. At best the height gets reported twice.

I want to read the callback into a final local and clear the field right away, before posting. The runnable then uses only the local. That makes the once-only guard take effect at the same moment as the layout that triggers it. This probably relies on the surrounding condition checking the callback field for null, which still needs a look. A test should run two layouts back to back before the main-thread queue drains, and check that screenHeight fires exactly once, with the first height and mIndex, and without a NullPointerException.